In Screen6, once the chimney room's brick area is built, the field AlphaImage5 points to that chimney brick instead of the corridor's tap area under the hatch. Any later use of AlphaImage5 meant for the corridor reaches the chimney brick. The corridor tap area needs to stay reachable through that name.

AlphaImage5 is a field. CreateScene fills it with the corridor tap area on table2 and attaches a listener there. Further down, the chimney brick setup for table5 assigns AlphaImage5 again with a new Image. After that assignment the field refers to the brick, while the corridor image stays on table2 with its listener but can no longer be reached through the field. Any code that later uses AlphaImage5 to work on the corridor area, such as touchability or visibility near the hatch and coat hanger, probably ends up changing the brick instead. The brick only needs its own reference for the positioning, sizing and listener set up in this block. So I'll declare it as a final local Image and leave the field alone. Making it final also keeps it usable inside any anonymous listener in that block.

I still need to check the rest of the method for any code after this block that relied on the field meaning the brick, because that code would now reach the corridor image. Renaming the field was another option, but it would touch more code for no gain. A test should walk the corridor sequence: stool, then coat hanger, then the stairs coming down and the hatch region becoming touchable. It should confirm that taps in the corridor behave correctly even after the chimney scene has been built.